The message handler for the embedded web page still reads incoming JSON through the project's own wrapper types and helpers, while the rest of the app is moving to the standard kotlinx.serialization JSON model. Two JSON models now coexist, so values built or received in one place cannot be passed directly to the next. I want this handler to parse and build messages with the standard kotlinx.serialization types. Its handling of "raspuns", "ecran" and the reopen messages must stay exactly as it is now, so the page and native side keep talking without any change in behaviour.

The handler decodes each text message into an object and ignores it if the text is not valid JSON or not an object. It then reads "tip" and branches. For "raspuns" it takes "id", removes the matching pending reply, and resolves it with "date" when "ok" is boolean true. Otherwise it fails it with "eroare" or a fallback text. For "ecran" it reads "nume" and "vm". It decodes "astazi" into TodayModel and "acasa" into HomeModel, and stores other screens' raw state in a map keyed by name. The reopen branch builds {"ecran", "id"} objects for every open screen and open setting and sends them with "deschide". All of this goes through JsonNode, JsonNullNode, JsonObjectNode and the JsonElements helpers (asObject, asPrimitive, booleanOrNull, content()), plus decodeString and decodeElement on JsonSupport.json.

The problem is the mismatch with the rest of the code. The image fetch routine, the SVG rasterizer, CoroutineAction and PrintOrderCoroutine are all switching to JsonElement, JsonObject and JsonPrimitive. The "date" value this handler passes to pending.resolve is what the SVG loader later reads as a JsonElement. The objects handed to bridge.send need to match too. If this file keeps the old model, every boundary needs a cast or a conversion.

I want a mechanical, one-to-one mapping rather than a restructuring. asObject becomes the jsonObject extension and asPrimitive becomes jsonPrimitive. JsonNullNode becomes JsonNull, content() becomes the content property, and the helper booleanOrNull becomes the extension of the same name. decodeString and decodeElement become decodeFromString and decodeFromJsonElement. JsonObjectNode(fields) becomes JsonObject(fields). I could also fold the repeated "primitive, unless JsonNull, then content" pattern into something like contentOrNull. I'm keeping the explicit null checks instead, so each branch reads the same as before and the change is easy to review. The explicit checks matter because JsonNull.content is the string "null", and dropping the check would turn a null id or name into that literal text.

On edge cases, JsonNull is itself a JsonPrimitive, so the "is JsonNull" tests still catch null fields. The "ok" rule has to hold: a missing or null "ok", or anything other than true, means failure. I'm not sure the kotlinx booleanOrNull treats a quoted "true" the same way the old helper did, so that needs a check. If "tip", "id" or "nume" holds an object or array, jsonPrimitive throws. I need to compare that with what asPrimitive did and look at what catches it in the surrounding code. A failed decode of "vm" is still swallowed by runCatching, so the previous state stays.

Other parts have to move with this. JsonSupport.json probably needs to be a kotlinx Json instance for decodeFromString and decodeFromJsonElement to exist. bridge.screenStates now holds Map<String, JsonElement>. JsonBuilders.putString must accept a LinkedHashMap<String, JsonElement>, and bridge.send must take a JsonObject. Any reader of pendingReplies results should expect JsonElement. Each of these still needs a look.

Tests should send real message strings through the listener. A "raspuns" with ok:true should resolve with the "date" element. ok:false, a missing "ok" and ok:null should fail, with and without "eroare". An unknown id, non-JSON text and a top-level array should change nothing. "astazi" and "acasa" should publish decoded models, a bad "vm" should keep the old state, and an unknown screen should replace its entry in screenStates. The reopen branch should emit the right "deschide" objects, with and without an id.